SessionProductionUsage, like many other classes in the project, calls its null-safe equality helper through an unclear class named xw.k_2. That name tells a reader nothing. The call sites should use the descriptively named Kotlin intrinsics class so that equality and null checks read clearly. Behaviour must not change.

Right now equals in SessionProductionUsage compares storeUrl through k_2.a, imported from xw. After that, bugs, surveys, featureRequest and the other flags are compared by plain value equality. The helper name is opaque. Other classes use the same family of calls: k_2.e for parameter null checks, k_2.l for uninitialized properties, k_2.d for return-value checks. Those map onto kotlin.jvm.internal.Intrinsics with the same single-letter methods. So the fix is to import Intrinsics and call Intrinsics.a here, not to hand-write a null-safe comparison, which would drift from every other equals in the codebase.

This is a project-wide rename, so every file importing xw.k_2 or xw.e_2 needs the same treatment. That includes fully qualified uses, and related helpers such as fx.q_2 becoming StringsKt. Whether anything still references the xw classes needs a look. A test should pin down that equals still treats two null storeUrl values as equal, a null and a non-null value as unequal, and that a difference in any flag still breaks equality.